A Picture canvas shows nothing of its own: update only forwards to paint, and nothing in the class paints its ground, image or text. Setting text or an image on it has no visible effect. It should draw its ground, or its background colour, then its image stretched over the canvas, then its text aligned as asked, so labelled pictures actually show up.

Picture overrides update to call paint directly, which avoids the clear-then-paint flicker. But it never overrides paint itself, so what is drawn is whatever Canvas does by default. The ground, image, text and align state the class keeps is never used for drawing. The fix is to override paint. First, fill the whole area: let ground paint itself via paintOn if it is set, else fill with getBackground(), falling back to white when that is null. This matters because update no longer clears. Then draw the image scaled to getSize(). Then draw the text in the foreground colour, falling back to black.

For the text position, I take align as 0 for left, 1 for centre and 2 for right, and measure with FontMetrics.stringWidth. Vertically I centre with (height + ascent − descent) / 2. A null image or null text is skipped. A test should paint into a BufferedImage with white background and text "MMMM". It should check that the middle row holds both black and white pixels.